The share-status listener in the news screen uses placeholder parameter names such as paramNewsFragment1, paramString, paramInteger, paramSocialAuthError and paramObject. This makes the callbacks hard to read and review, since nothing says what each argument carries. The names should describe their meaning: the owning fragment, the provider name, the status code, the error and the result. The listener's behaviour, logging, toasts and status handling must stay exactly as they are.

ShareStatusListener implements SocialAuthListener and keeps a reference to its NewsFragment. onExecute casts its result object to Integer and passes it to showShareResult. That method logs the status and shows a "Message shared" toast for 200, 201 or 204. For any other code it logs "message not shared". onError logs and toasts the error message. Every parameter has a generic param-prefixed name, so a reader has to work out from usage that the string is a provider name and the integer is a status code. I am renaming them to fragment, providerName, status, error and result. Renaming the constructor argument to fragment shadows the field, but the assignment already goes through this.fragment, so that works. The string passed to showShareResult is never read in that method. I keep it anyway rather than dropping it, so the signature and call stay the same.

This is purely a rename of parameters. Parameter names are not part of a Java method signature, so callers and the interface contract are unaffected and nothing elsewhere needs to change. The existing hazards stay as they are, because fixing them is out of scope: a null status fails when it is unboxed for the comparison, and a non-Integer result fails the cast. A test, if any, should confirm the same outcomes as before: the success toast for 200, 201 and 204, the failure log for other codes, and the error toast on onError.